AppLaunchState is missing state that other code needs. There is no name for the deep link that waits until login, and no place to keep the member's smart-pick pickup point. Its search-bar list is also typed as List<*>. Callers need these states with proper types, so they stop casting and compile cleanly.

Today AppLaunchState keeps the post-login deep link only as deepLinkUri. It has no field for the member's smart-pick pickup point. Its dataList is declared as List<*>, so every reader has to cast. Elsewhere, DDelivery01Response's shippingPointSppData is moving from the unclear s_2 type to Triple<String, String, String>. That makes it easy to hold the same shape here: number, name and kind, where kind is "DRIVE" for drive pick. I add pendingData as a plain alias over deepLinkUri rather than a second field. That way the two names can never drift apart, and the main screen can open the link once and clear it through either name.

I retype dataList to List<Preload.SearchBar>, because Preload.SearchBar is gaining a mallNo and the list holds one search bar per mall. Whatever assigns or reads dataList probably still needs a look to drop casts and fit the new element type. A test should check that setting pendingData is visible through deepLinkUri, and that setting it to null clears both.